The language picker's adapter is hard to read because several parameters and a loop counter have meaningless names. The bind and create callbacks take an int called i10, the child-row click handler takes a View called v10, and the collapse loop counts with i11. Anyone changing the expand/collapse or sub-item click logic has to work out from context what each one holds. Give them descriptive names that match the standard RecyclerView callback signatures. Behaviour must stay exactly the same: the same rows are created and bound, the same text is built on click, and the same items are removed on collapse.

The adapter overrides onBindViewHolder and onCreateViewHolder. In both, the int parameter is named i10, even though in one it is an adapter position and in the other a view type. In onBindViewHolder it is only used to fetch the Language from this.list. In onCreateViewHolder, 0 produces a parent holder, 1 produces a child holder inflated from layout_language_child_item, and anything else returns null. The anonymous OnClickListener on childViewHolder.childLayout names its View v10 and passes it to SensorsDataAutoTrackHelper.trackViewOnClick and to subItemClickListener.onSubItemClick. The collapse path uses a counter i11 from 1 to data.size() and removes at adapterPosition + 1 on each pass.

No behaviour is wrong here. The problem is that the names hide meaning, which matters because the surrounding logic is subtle. The builder is cleared before and after each click, and the collapse loop only works if the children sit directly below the parent. I am renaming to the names the RecyclerView.Adapter contract uses, position and viewType, and to view for the View.OnClickListener parameter. The loop counter becomes a plain i. I am not restructuring the logic while I am in here. That includes the nested negative checks on viewType, the null return for unknown types, and the remove-at-fixed-offset loop, since I want a purely mechanical change that is easy to check.

The risk is missing a usage or shadowing something. The bind method's parameter name must not clash inside the anonymous classes. The click listener already uses adapterPosition, which is a distinct name, so calling the method parameter position should not collide with anything visible in these hunks. I still need a look at the elided parts of onBindViewHolder to confirm nothing else there is named position or view. Similarly, i is only used as the loop counter and nowhere in the loop body, so the rename cannot change which items are removed. Renaming parameters of overridden methods does not affect their signatures, so callers and other classes need no changes.

Since behaviour is unchanged, existing tests should pass without edits. If I add one, it should confirm the invariants across the rename. View type 0 yields a ParentViewHolder, 1 yields a ChildViewHolder, and any other value yields null. Clicking a child sends "Parent (Title)" to onSubItemClick and leaves the builder empty afterwards. Collapsing a parent removes exactly data.size() items below it.